In the ruler's layout code, the local variable holding the ruler section minus the inset section is named as if it were the inset amount. It actually holds the space left after insets. The name misleads anyone reading the label-fit check, so it should say what it holds.

In the layout method, `rulerSection` comes from `getRulerSection()`. The local `insetSection` is then set to `rulerSection - getInsetSection()`. That value is the room left once insets are taken off, not the insets. The nearby comment already says labels are used only if their band fits strictly inside "the section left after insets". Yet the condition reads `labelSection < insetSection`, which looks like a comparison against the inset amount. It is also easy to confuse with `getInsetSection()` itself.

I'm renaming the local to `availableSection`. That matches the comment and makes the strict less-than read correctly. The comparison stays strict and the subtraction is unchanged, so behaviour is identical. The variable is local, so only its declaration and the `paintLabels` check need updating, though I'll check whether later uses in the method also need the new name. An existing layout test covering both label and no-label paths is enough, since nothing observable changes.